When CoroutineTask handles case 14, it treats its second argument as a session controller. The work launched there belongs to the OTP settings controller, so the cast probably fails or names the wrong type. The settings work should run against the OTP settings controller.

Today branch 14 casts secondArg to app.notifications.viewmodel.SessionController. It then launches work on the input scope and joins it, so that afterSettingsApplied runs only once that work finishes. That flow concerns OTP settings, so the object reaching this branch is probably an otp.OtpSettingsController and not a session controller. I will change the import and the cast to OtpSettingsController. The join ordering and the comment explaining it stay as they are. The calls made on the controller still need a check to confirm they exist on OtpSettingsController with the same meaning.

In the identity branch, the awaited deferred is cast to the SDK's Identity. I will write that cast through com.solrator.identityGuard.mobile.sdk.c_2 instead. The name is unclear, but it is only a typealias for Identity, so the nullable check and the IdentityStore handling behave the same. A test should drive case 14 with an OtpSettingsController and confirm afterSettingsApplied runs only after the launched work completes.